The location base activity that the splash, dashboard and rides screens extend is very hard to read and maintain. Its types and calls have short, opaque names, and it fetches the last location by casting to an internal task class and wiring a listener by hand. Subclasses and fragments also reach its view-model factory and location stream under names that no longer agree with one another. I want this activity written against the public location, permissions, preferences and lifecycle APIs it depends on. Its behaviour must stay the same, and its callers must line up with its public members.

Right now the activity declares its location client as type `a` and creates it with `c_2.a(this)`. It exposes a `u<Location>` named `locationLiveData`, and it implements an interface `n.a.a.c_2`. The two permission callbacks are named `g` and `i`, and both are empty. The permission checks go through `d.h.f.a.a`. Asking for permissions, checking them and forwarding results all go through `i.k.i.d_2` methods `A`, `r` and `x`. None of these names says what it does, so every edit here means guessing. The preference reads go through `d_2.a`, and the location request is configured with setters named `p`, `o` and `k` plus a raw field `j = 1`. All of these read much better as the real APIs they call: ContextCompat, the EasyPermissions callbacks, PreferenceManager, and the named LocationRequest setters.

The worst spot is getLocation. It takes the task from `mFusedLocationClient.d()` and casts it to `g0`. It then builds a `v` listener on executor `l_2.a`, pushes it into `taskImpl.b`, ties it to the activity through `g0.a.j(this).k(...)`, and calls `p()`. That cast depends on the task's concrete class and private fields. The public addOnCompleteListener overload that takes an activity already does the same things. It delivers the result on the main thread, and it drops the listener when the activity stops. So I call that overload and keep the lambda that hands the task to handleLastLocation. A plain listener with no activity argument would look simpler, but it would lose the lifecycle tie that the current code sets up.

handleLastLocation keeps its logic. When the result is null, it makes a one-off request with high accuracy, an interval and fastest interval of 0, and one update. It then asks for updates on `Looper.myLooper()`. Otherwise it pushes the location into the live data. Because the completion listener runs on the main thread, that looper is the main one. So setValue in both the callback and the direct branch is called on the main thread, which setValue requires. The callback's `b` override becomes onLocationResult, and `i()` becomes getLastLocation. The logout code keeps its five separate editor/commit blocks and the same values: empty strings for the credentials, null for check-in and check-out, and false for `is_logged_in`.

onCreate now reads `BaseApplication.applicationClass`. I want `BaseApplication.instance` there, so I need to check that BaseApplication exposes that member. I also check that AppViewModelFactory still accepts it.

Callers must match the activity's public members. SplashActivity, LetterRequestPendingFragment, LeaveRequestFragment and AvailableRidesFragment call `getViewModelFactory()`, and those calls change to the `viewModelProviderFactory` property. DashboardActivity and AvailableRidesActivity are Java, so they use `getViewModelProviderFactory()`. AvailableRidesActivity's local variable becomes AppViewModelFactory instead of the old ViewModelFactory. AttendanceFragment observes `locationUpdates`, which has to become `locationLiveData`. BaseFragment's factory field changes type to AppViewModelFactory. The fragments' `setProgressDialog(...)` calls become direct assignments to `progressDialog`. BaseFragment is getting the same readability pass, for example using plain `snackbar.show()`, and I should look for other subclasses I haven't touched yet.

Tests should cover three things. First, getLocation without permission requests the location permissions under PERMISSION_REQUESTCODE. Second, with permission and a null last location, exactly one request is registered with the priority, intervals and update count listed above. Third, with a non-null last location, locationLiveData receives that value. A delivered callback result should also update the same live data. Logout should leave the five preference keys holding the values listed above.